Searching the contacts list misbehaves. When a filter narrows or widens the results, rows can end up wrong or stale, and the adapter's backing list gets changed off the main thread while the RecyclerView may be reading it. Filtering should update the visible contacts reliably and consistently.

Right now performFiltering assigns visibleContacts directly, either to contacts or to a freshly built filteredList, and then puts that same list into FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list is swapped while the UI may still be binding or measuring against it. publishResults then assigns it again and calls notifyItemRangeChanged(0, visibleContacts.size). That only reports changes to existing positions, never insertions or removals. When the new list is shorter or longer than the old one, the RecyclerView's idea of the item count drifts from the real data. That can leave stale rows on screen or crash on inconsistency.

The fix is to build the result in a local items value inside performFiltering and leave visibleContacts alone until publishResults, which runs on the main thread. For the notification, computing precise insert and remove ranges or running a DiffUtil pass is more than this needs. notifyDataSetChanged is correct for any size change, including an empty query that restores the full list and a query that matches nothing. A test should filter down to fewer items and then back to an empty string, and assert that getItemCount matches visibleContacts each time.